When a cashier enters a round-off (maling) amount on the catering payment screen, the adjusted order total sometimes comes out one unit too high. For some decimal inputs the deducted amount is one less than entered. The deducted amount must match the value entered exactly, so totals and the derived discount are correct.

The adjusted total now_order_amt is getBeforeChangePriceAmt() minus maLingAmt scaled by 100 and then cast straight to int. That cast truncates toward zero. Many two-decimal values have no exact binary form. If maLingAmt is a double, as seems likely, 0.57 times 100 comes out just under 57, so truncation gives 56. The order is then charged one unit more than intended, and the discount shown, which is worked back from now_order_amt, drifts too. The comment's own example of 12.5 scales exactly, which is probably why this slipped through.

Rounding to the nearest integer before the cast is the fix. It recovers the intended integer for any input with two or fewer decimals. Adding a fudge epsilon would be more fragile. Switching to BigDecimal would ripple into the other int-based amount code. A negative round-off would round half toward positive infinity, which is probably irrelevant. Other places that scale a decimal by 100 the same way probably need the same check. A test should feed values like 0.57 and 12.5 and assert that the deduction is exactly 57 and 1250.